The update-check interval in AppConfig is written as the hand-multiplied literal 2*24*60*60*1000. That is hard to read and easy to get wrong. The two-day interval should read plainly as days, with no change in behaviour, so the next person to tune it can see the intent.

Right now the update check reads lastUpdateTime from the activity's preferences when it is still zero. It then starts the check thread only if lastUpdateTime plus 2*24*60*60*1000 is less than System.currentTimeMillis(), and only if checkUpdate is null or not alive. The arithmetic is correct, but a reader has to work out the product to see that it means two days. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format and write the interval as 2 times that. I prefer this to defining a local constant in the class, because the framework already names the unit and the import is all that is needed.

The value is unchanged, so the strict less-than comparison and the stored-time handling behave exactly as before. A test could fix lastUpdateTime just under and just over two days in the past and check whether the update launches. This belongs with related tidy-ups elsewhere, such as replacing a magic match code with a named constant.